The privacy web view fragment still builds against old library locations and names that are going away across the project. It uses the previous component bus package, base fragment package, theme manager and theme enum, error logger, and top-activity holder. It also drives the pull-to-refresh layout through short, unreadable single-letter method names. The fragment needs to compile against the current shared libraries, matching how the weekly and news fragments are being moved. Behaviour must stay the same: theme-aware status bar, night flag for the page, H5-driven refresh, and closing the launcher container activity.

Right now the fragment pulls `ComponentBus` from `cn.britelor.component_bus` and `BaseFragmentExtendStatus` from `lib_core.base`. It reads the theme through `ThemeManager.currentTheme.value` compared against `ThemeMode`, and logs load failures with `ErrorLogger.log`. It walks `TopActivityHolder.getActivities()` looking for a `BaseActivity` whose `getPageName()` is "LauncherContainerActivity". It talks to the refresh layout through `q()`, `H {}` and `E(false)`. Sibling fragments are moving to `com.zenmenix.android.lib_component_bus.ComponentBus`, `lib_component.base.BaseFragmentExtendStatus`, `ThemeObservable`/`ThemeColors`, `app.util.Logger2`, and the real SmartRefreshLayout method names. This file has to follow or it stops building once the old modules go.

Most of the work is mechanical re-imports. The refresh calls need to be read by meaning, not by letter. The call inside the `refreshRequested` branch ends a pull-down refresh, so it becomes `finishRefresh()`. The lambda registered when the URL contains "webWithNativeNav=1" is the refresh listener, so it becomes `setOnRefreshListener`. In the other branch, the boolean false call turns pull-down off, so it becomes `setEnableRefresh(false)`. The AI hot news list fragment uses `H` for `setOnRefreshListener` in the same way, which supports reading `H` like that here too. I keep the `refreshRequested` flag logic and the reload through `WebViewLoader.loadUrl` as they are.

For the theme, `onThemeChanged` now takes `ThemeColors?`, and the light status bar check compares against `ThemeColors.Day`. The night flag reads `ThemeObservable.value` with the same identity comparison against `ThemeColors.Night`. I assume `ThemeColors` is an enum-like type with `Day` and `Night` entries. That still needs a check, along with whether the observer registration elsewhere in this file feeds the new type. A nullable theme still falls through to a non-light bar and `isNight` "0".

Logging moves to `Logger2.i(e.toString(), "loadDataException")`. That is an info level where the old call was a dedicated error logger, so I should confirm that the argument order (message, then tag) matches what `Logger2.i` expects. For closing the launcher container I use `ActivityTracker.activityStack`, `BaseThemeActivity`, and its `sign` property in place of the page name getter. I am relying on `sign` carrying the same "LauncherContainerActivity" value that `getPageName()` returned. If it doesn't, the activity quietly stays open, so this needs checking in the activity itself. The one-second delay before the scan stays.

Tests should pin down a few things. When the URL contains "webWithNativeNav=1", pulling down reloads the page and the spinner stops once loading succeeds. When it does not, pull-to-refresh is disabled. The night theme sends `isNight` "1". Switching theme flips the status bar icons. After the delayed finish, the launcher container activity is actually gone from the stack.